Chart formatting duplicates its conversion code. Jitter samples are converted from microseconds to milliseconds with a separate copy of the RTT loop, and UDP samples are converted to bandwidth values with a separate copy of the TCP loop. A change to units or rounding in one copy could be missed in the other, and the charts would then drift apart. Each conversion should live in one place, so RTT and jitter charts, and TCP and UDP charts, always scale the same way. Existing callers of the four format methods should keep working unchanged.

In ChartAdapter, formatTime2 takes a List<ResultRtt> and divides each getTime() by 1000f. formatTime3 does the same for List<ResultJitter> with an identical loop. formatTcp2 and formatUdp2 also share an identical loop that casts getBandwidth() to float. The copies exist only because the parameters name concrete types. The project already has ResultTime in the same data package. ResultRtt and ResultJitter probably both extend it, and ResultUdp probably extends ResultTcp. I need to confirm that, because both delegations depend on it.

I plan to widen the parameters to bounded wildcards. formatTime2 takes List<? extends ResultTime>, and formatTcp2 takes List<? extends ResultTcp>. A plain List<ResultTime> would reject a List<ResultRtt>, because generics are invariant. The wildcard accepts the subtype lists, and these methods only read. formatTime3 and formatUdp2 then keep their signatures and become one-line calls, so their callers see no change. I keep them rather than removing them, because removing them would mean editing every call site. The ResultRtt import is no longer needed once formatTime2's signature stops naming it. The ResultJitter and ResultUdp imports stay, because formatTime3 and formatUdp2 still name those types. The Javadoc on formatTime2 should say it now covers jitter too.

Behaviour should not change. An empty list still gives an empty array, the division by 1000f and the float cast are the same, and indexed get(i) access is as before. A test should check that formatTime3 returns the same values as formatTime2 for matching time inputs, with the microsecond-to-millisecond scaling intact. It should check that formatUdp2 returns each sample's bandwidth as a float. It should also check that existing callers passing a List<ResultRtt> or List<ResultTcp> still compile and give the same output.